The order-process tests each carry their own copy of the same plumbing. OrderProcessTest assembles its order JSON by hand from string templates, with private math and money helpers. It also keeps its own TaskService and its own getOrder, awaitOrder, awaitTask and polling loop. ChildOrderTest repeats the polling and the user-contact setup, and AuthorisationTest has its own createOrder. The copies have already begun to drift, for example in poll interval and in whether the 201 status is checked. The order-process tests should use the one valid order and the shared helpers that the other suites use, so a change to the order shape or the waiting logic is made in one place.

Today OrderProcessTest.placeOrder builds the whole request body itself. It loops over (sku, physical) pairs and writes one line per pair with a PREAUTHORIZED card payment. Prices are fixed at 10.00 and 0.80 tax, and order-level math and payment totals come from math(n) and money(...). Physical lines get a long inline fulfilment block and digital ones get {'type':'DIGITAL'}. The class then autowires TaskService and defines getOrder, awaitOrder, awaitTask and a static await that polls every 300 ms for up to 60 000 ms. ChildOrderTest has its own TaskService and contact setup, and AuthorisationTest has its own createOrder. So three suites each describe a "valid order" and "wait for the process" in slightly different ways.

The plan is to move the process helpers into OmsTestSupport: createOrder (POST /orders, expects 201), getOrder, awaitOrder, awaitTask, await and the TaskService. Each suite then builds on order(...) and withContact(...) from the base class. I am not keeping OrderProcessTest's hand-built string and promoting it to the shared order. The shared builder already takes item ids and is used by the child-order and authorisation tests, and it works on ObjectNode. That lets a test change one field, such as fulfilmentinfo, instead of templating a string with #PRICE# placeholders and quote replacement.

This changes placeOrder. It keeps its (id, physical) varargs, but the first element of each pair becomes an item id for order("userid", "user-1", ids). withContact adds the user contact the notifications mail. For each pair marked physical, I replace that line's fulfilmentinfo with the parsed PHYSICAL constant. The constant is the same address, standard shipping method and shipping contact as before, pulled into a field. Indexing orderitems by i relies on the shared builder emitting lines in the order of the ids, which I should confirm. The shipping method's prices and tax are all zero, so the shared builder's math should still add up without a fulfilment charge. The call sites change from "SKU-D"/"SKU-P" to "item-1"/"item-2", and the inventory-refusal case becomes "BlockInventory-1". This assumes the shared builder derives the sku from the item id in a way that still triggers the blocking inventory stub, probably by prefixing it. I need to check that before relying on it. In the types-based test both orders now use "item-1", which is fine because they are separate orders.

The subtle edge is number formatting. The old string literals wrote 10.00 directly. An ObjectNode built from BigDecimals with the default node factory can normalise to 1E+1. The order process puts amounts into AMQP headers for its notifications, and those need the scale kept. So the base class should create its nodes through a JsonNodeFactory with exact BigDecimals. Without that, the moved tests could fail in the notification step rather than in anything they assert.

The awaiting helpers move unchanged in meaning. awaitTask still queries by business key LIKE orderId + "%" and task definition key, which also matches item processes whose business keys start with the order id. await still fails with assertNotNull after the deadline. The base class documents polling every 250 ms, so the interval becomes that shared value. The now-unused imports must go in each suite: Locale, Callable, Predicate, TaskService, get, post and assertNotNull here, and the matching ones in ChildOrderTest and AuthorisationTest. AuthorisationTest switches to createOrder(collectionId, order(...)).get("id").

No new test is needed. The existing ones pin the behaviour. The digital item must still ship at once. Cancelling must release inventory and payment. The fired timer must lead to a charge and an ended order. The BlockInventory order must end Failed with AUTHORIZATION_CANCELED on its payment item. The types-based definition must still branch on fulfilment type. If all of these pass on the shared order, then the shared builder, PHYSICAL and the exact-decimal factory together reproduce what the hand-built body used to give.